The game screen's broadcast receivers and the strings they fill have names that say nothing about what they carry. The receiver for the "android.intent.action.TEXT" broadcast is called mReceiverType, the one for "android.intent.action.ICON_TEXT" is mReceiverType1, and their values are data and data1. Anyone reading the pause and destroy cleanup has to scroll back to the registration code to work out which receiver is which. The names should say which broadcast each receiver handles and what the icon string holds, so the screen is easier to maintain. Behaviour must stay exactly the same.

When the activity resumes, it registers four BroadcastReceivers. One listens for "android.intent.action.TEXT", reads the "text" extra into data and shows it in txtData. Another listens for "android.intent.action.ICON_TEXT", reads the "iconText" extra into data1, sets txtIcon's colour to red_new for X, green_new for O and white otherwise, then sets the text. The touch and result receivers already have names that describe them: mReceiverTouchType and mReceiverResultType. The first two are just mReceiverType and mReceiverType1, with filters intentFilterType and intentFilterType1. That naming gap is the whole problem, and it matters most in the two cleanup blocks, where four unregisterReceiver calls sit in a row and two of them are opaque.

I'm going to rename the first two receivers to follow the pattern the other two already use. mReceiverType becomes mReceiverTextType and mReceiverType1 becomes mReceiverIconTextType. Their filters become intentTextType and intentIconTextType, which matches the existing intentTouchType. data1 becomes iconData. I'm leaving data as it is, because it only ever holds the plain text and pairs naturally with txtData. I considered a bigger restructure, such as a single receiver switching on the action, or a helper for registering and unregistering. I'm not doing that here, because it would change behaviour around registration and the task is only to make the code readable.

Every use has to move with the rename. That means the field declarations and the registration calls. It also means the two unregister blocks, which look like onPause and onDestroy and are each wrapped in a try/catch that swallows exceptions. It means every reference to data1 inside the icon receiver: the assignment, the two equalsIgnoreCase checks and the setText. These fields are private, so nothing outside this class should depend on the names. I'll still grep the project for the old identifiers to be sure.

Some existing quirks stay exactly as they are. Both pause and destroy unregister the same receivers, and the second call probably throws. That exception is caught, and a rename doesn't affect it. The action strings and extra keys must not change by a single character, because whatever code sends these broadcasts depends on them. The colour choice for X, O and other values must also stay the same.

Since this is purely a rename, the test is a regression check rather than new coverage. It should send a TEXT broadcast and confirm txtData shows the "text" extra. It should send ICON_TEXT broadcasts with X, O and some other value, then check both txtIcon's text and its colour. Finally, it should pause and destroy the activity and confirm nothing crashes and no receiver is reported as leaked.